In PluginUtil, the party name read from the login JSON sits in a local called roleName, though it holds RolePartyName and RoleName is stored just above. Rename it to match what it holds so readers don't confuse the two. Behaviour must stay the same.

Right now the code reads jLogin.optString("RolePartyName") into a variable named roleName. A couple of lines earlier "RoleName" goes into the editor, so the name suggests the wrong field. The blank check also uses roleName: when the value is null or trims to empty, it stores the placeholder "无帮派", and otherwise it stores the value under "RolePartyName". Anyone maintaining this could easily think the role name is being checked. I'll rename the local to partyName and use it in the condition and the else branch. The logic stays as it is, including the trim check and the placeholder. The other files in this pass fix similar unclear locals, such as _s, ApkFile, UrlPath, origImgPath2 and bitmap1.

The variable is method-local, so nothing outside this method depends on its name. I still need to check that partyName doesn't clash with another local in the same scope. Stored keys and values don't change, so no new test is needed. An existing test, if there is one, should still show that a blank or whitespace-only party name stores "无帮派" and a real one is stored as is.